The margin helpers in SubscriptionExpiredFragment store a computed value in a local variable only to return it on the next line. This is part of a broader readability cleanup across the popup fragments. The wanted outcome is tidier helpers with exactly the same results.

getKaarkarMargin and the method above it decode a drawable into a BitmapFactory.Options, divide outWidth by 3 or 4, assign the result to marginKaarkar or marginPin, and return that local. The temporaries carry no meaning beyond the method name, so I return the expression directly. The integer division stays unchanged, so the existing comment about 122 giving 30 still holds. Neighbouring fragments are getting a similar pass, mostly renaming oddly named Options and LayoutParams variables to options and layoutParams.

I leave inJustDecodeBounds = false alone even though it decodes full pixels just to read the width. Changing it would be a behavioural change, and this pass is only about readability. Nothing else depends on the removed locals. A test would only need to confirm that both helpers return outWidth / 4 and outWidth / 3 as before.